On the product and service recommendations screen, the activity button does nothing useful when the cloud has a survey on offer. The screen loads only the user's recommendation answer and never learns about current surveys. When a current, unexpired H5 survey exists, the button should open it in the in-app browser for the signed-in user, so users can reach the survey from this page.

Today `RRUserManager.getRecommendations` fetches the status, stores it through `AppPreferences.setPromotionStatus`, and posts a `RecommendationBean` that carries only the `Status`. The screen's success handler clears loading and error state but never learns about any activity. Its `recommendedActivity` probably stays empty, so `btn_activity` has nothing to open. The fix I want: after the status arrives, also call `RemoteMisc.getActivityList`, then pick the first entry that is not expired and whose type is "H5_SURVEY". That is the same rule the device page's dot uses to count surveys. I pass it through `RecommendationBean`, with the activity defaulting to null so existing callers still compile, and the activity stores it as an `Optional`. If the list call fails, I report a failure. Chaining the calls keeps a single callback and a single loading state.

The test signs in, puts an H5_SURVEY activity with id 7 on the fake cloud, and waits for the loading dialog to close. It then taps `btn_activity` and asserts that `ActualBrowserActivity` starts. The "Uri" extra should be the survey URL with `activityId=7` and `url` set to the user's rruid appended.